Both sign-in paths, username/password login and Facebook login, build their request URL with the plain http scheme for the login host. Both should reach the login server over https, so sign-in matches how that server is meant to be accessed.

In loginUserSession, varUrl is hardcoded to the cas3/login endpoint with http as the scheme. The Facebook flow, inside the block that calls Looper.prepare, hardcodes cas3/fblogin2 the same way. Both strings go to the SSO helper. The fix is to change the scheme to https in both literals. I'm keeping the edit local rather than pulling the host into a shared constant, because both call sites build their URLs inline and a refactor would widen a simple scheme change.

I'm leaving the service query parameter as it is. The login server probably matches that value to issue and validate tickets, so changing it could break validation. Other places that talk to the login host, including any logout or ticket-validation calls elsewhere in the project, still need a check for the same scheme. A test should capture the URL handed to APIHelper.ssoCall for both flows and assert that each starts with https while the path and service parameter stay the same.